The local reminder notification calls `setLatestEventInfo` to set its title, text and tap action. That method is gone from newer Android SDKs, so the receiver no longer compiles against them. The reminder should still appear with its title and message and open the game when tapped.

Right now the receiver fills in an existing `Notification` object. It then calls `setLatestEventInfo` with the title, the message and a `PendingIntent` to `Symbiont0`. That intent carries the "StartFromLocalNotification" extra. Afterwards it sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT` on `notification.flags`. I need the same title, text and content intent through the builder API. I could start a fresh `Notification.Builder`, but then I would have to repeat whatever was already set on the object before this point, such as the icon. `Notification.Builder.recoverBuilder(context, notification)` keeps those fields. I then only layer on `setContentTitle`, `setContentText` and `setContentIntent` and rebuild. `recoverBuilder` needs API 24, so the project's minSdk probably still needs a check.

The flags assignment stays after `build()`, so the rebuilt notification cannot drop them. A Robolectric test should pin down several things on the posted notification. The icon and the flags must match. Title and text must land in `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The content intent must target `Symbiont0` and carry the reminder extra. A broadcast without extras should post nothing.